Several Solr handler classes use meaningless local and parameter names such as p, px, o, arg0 and handler. This makes the request handlers and the event-handler registry hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In NodeRequestHandler the request's "id" parameter is read into a variable called p and then echoed into the "json" field. The inform override takes a SolrCore named arg0. IsARequestHandler has the same arg0 parameter. SolrEventHandlerRegistry iterates property keys through o and px, and its loadClass parameter is called classpath, although it holds a class name. CyteVioDocumentProcessFactory keeps its SolrEventHandlerRegistry in a field named handler, which reads as if it were one of the registered handlers. None of this is a bug, but every reader has to work out what each name means.

I rename p to id, arg0 to core, o and px to key and className, classpath to className, and the field to registry. I update every use in the same classes, including the init and processAdd references to registry. I am only renaming. The null "id" concatenation and the hash-order loading described in the comments stay untouched. No new test is needed because behaviour does not change, and compiling and running the existing tests should confirm that.